Accepting or rejecting an invitation, and deleting a connection, each reset the fetch timestamp and drop the cached invitation and connection lists with their own copy of the same lines. The three copies can drift apart and leave a stale list showing. All three actions should reset the cache the same way, so every list refetches on its next request.

Right now acceptInvitation, rejectInvitation and deleteConnection each set lastFetchTime to 0 and null out incomingInvitationsCache, outgoingInvitationsCache and connectionsCache before calling the endpoint. The comment in acceptInvitation explains the intent: a zero timestamp plus empty caches forces a refetch, so the change becomes visible. Because the reset is copied into every method, adding a new cache or changing the reset rules means editing every copy. Missing one would leave a stale list on screen.

I'll have all three call clearCache() for the timestamp, incoming and connection caches. I still need to check that clearCache resets exactly lastFetchTime, incomingInvitationsCache and connectionsCache, and that it has no side effects these paths shouldn't trigger. I'm keeping the explicit outgoingInvitationsCache = null in each method, since clearCache probably doesn't touch the outgoing list. If it turns out to, that line is harmless but redundant. The endpoint calls and the behaviour of a null connectionId stay as they are. A test should check that after each of the three actions, the next request for incoming, outgoing and connection lists goes to the network rather than returning cached data.